In CameraOverlay, some local and parameter names are unclear or misleading. The constructor's attribute parameter is called `set`. In the draw loop, a local iterator is named `graphics`, which shadows the `graphics` field. The code should read clearly with no change in behavior, matching similar naming cleanups elsewhere in the camera code.

The constructor receives an AttributeSet called `set`. The usual Android name is `attrs`, and that name also shows what the argument is. In the drawing code, the loop that runs while holding the lock declares a local Iterator named `graphics`. The field is also `graphics`, so the local hides it. The loop only works because the initializer spells out `this.graphics.iterator()`. A later edit that drops the `this.` would not compile, because `graphics` in the initializer would name the iterator and not the set. I will rename the parameter to `attrs` and the local to `iterator`.

This is a rename only. The super call, the lock, the iteration and the draw call all stay exactly as they are. The draw order of the HashSet is still unspecified, as the comment says. I considered switching to an enhanced for loop, but the raw HashSet needs the cast either way, and keeping the loop's shape keeps the change trivially reviewable. The other camera classes get matching renames, such as `attrs` in the preview's constructor. No test should change: existing rendering behavior must stay identical, so compiling and running the current tests is enough.